When a map's grid is read through the File provider, each provider seems to be tried in turn on the chosen file. The DSS provider does not let a file that is not one of its data objects pass. Given a plain path such as an ASCII grid, it throws, and the XYZ provider throws on grid headers and binary files. The read fails instead of falling through to the provider that owns the format. DSS (and XYZ) should answer "not mine" for such input so that other formats selected through Select TIN files load. Real DSS errors and write misuse should still be reported.

Today `toDssDataObject` returns a `DssDataObject` as is and parses a String with `DssDataObject.parse`. Anything else gets an IllegalArgumentException ("Not a DSS data object"). A String that is really a file path probably makes `parse` throw IllegalArgumentException too. Both `readTinMetadata` and `readTinGrid` call it first, so an .asc path or a File object aborts the whole read. The File provider likely treats null as "try the next provider" and an exception as a failure, which is why other formats never get their turn.

I'll make `toDssDataObject` total. It returns null for non-String non-DSS objects and for strings whose parse throws IllegalArgumentException, and it no longer declares `throws Exception`. I catch only that exception type so nothing broader is swallowed. Both read methods return null when the conversion gives null, before `HecDss.open` is touched. The existing error for a valid DSS object whose pathname is absent ("is not in the DSS file") stays an exception, since that really is a DSS problem. Writing is different. There, a non-DSS target is a caller mistake, not a format probe, so the write path raises the same "Not a DSS data object" IllegalArgumentException itself when it gets null.

The XYZ provider needs the same treatment. A missing file, a binary file (CharacterCodingException), a first non-blank line that isn't three numbers, or a file with no points should give null. A bad line after a valid point still throws with its line number. The tests should pin down several cases: the DSS provider's readTinGrid on an .asc path string and readTinMetadata on a File both return null, the unknown-path error remains, and an end-to-end selection of an ASCII grid through the File provider reads it.